The height-and-weight helper no longer builds against the current versions of the APIs it uses. The patient controller's user preferences, the server-id validity check on the visit id, and the dialog URL builder's title setter have all changed shape. Sibling helpers, presenters and activities are being moved onto the same APIs at the same time. Please bring this helper in line so the module compiles again. Unit choice (kg vs lb, cm vs ft/in), visit-mode saving, the skip dialog and weight formatting must behave exactly as they do today. This is a compile fix, not a feature change.

Today DefaultHeightAndWeightHelper reads the user's units through `patientController.userPreferences` in many places. It reads `weightUnit` to choose between METRIC_WEIGHT and IMPERIAL_WEIGHT in the picker, to fill in a missing `weightMeasurementSystem` on the current patient, and to tag saved weight as "METRIC" or "IMPERIAL". It reads `lengthUnit` to tag saved height and inside the two weight-minor conversion helpers. It also treats `currentVisitId.isValidTytoServerId` as a property to decide visit mode. In showSkipDialog it calls `builder.title(...)` on the DialogUrlBuilder.

Each of those three dependencies has changed. The controller's preferences are now reached through a getter function instead of a Kotlin property. The server-id check is now a function that has to be invoked. The builder's title setter is now `isTitle`. That name is unclear, but it is what the builder offers now. The other call sites moving with this one show the same kind of churn in both directions. DefaultHeightAndEthnicityHelper, ExternalExamPresenter and PreviewAttachmentPresenterBase switch to `getUserPreferences()`. AttachmentsFragment goes the other way, from `presenter.getUserPreferences()` to `presenter.userPreferences`. The picker dialog's named arguments become `pickerDialogType`, `defaultValues` and `parentScreenName`. So the job is to match each declaration as it now stands, not to apply one blanket rewrite across every file.

I'm choosing a straight one-to-one substitution at each call site. I could hoist the preferences into a local or a lazy property, since `convertWeightToUserMeasurementUnits` alone reads them twice. That would quietly change when the preferences are sampled. If the user changes units while the helper is alive, the cached value would go stale. Keeping every read as a fresh call matches what the property access did before, so unit switching behaves exactly as it does now. The same goes for `isValidTytoServerId()`: it is still evaluated once into `isVisitMode` before the copy is made. The visit-mode path that fills `updatePatientData`, and the flow-model path, keep their ordering.

The edge cases are the ones the existing logic already handles, and I'm not altering them. A null `weightMeasurementSystem` still gets defaulted from the current weight unit, so `convertWeightToUserMeasurementUnits` passes values through unconverted. A patient recorded in IMPERIAL viewed by a KG user, and the reverse, still go through `normalizeKgsGrams` or `normalizeLbsOz`. Every comparison against `WeightUnit.KG` and `LengthUnit.CM` keeps its exact operator. That includes the `!=` in the second branch of the conversion. The formatted string built in `getFormattedWeightAccordingToMeasurementSystem` is untouched apart from how it reads the unit.

Beyond this file, the remaining callers of these APIs need the same treatment, and the other changed files are already doing that. I still need to look through the project for any leftover `.userPreferences` reads on the patients controller. I also need to check for property-style uses of `isValidTytoServerId` and for `DialogUrlBuilder.title(` calls, since any of those would break the build the same way.

For tests, the important thing is that behavior is unchanged. A test should stub the controller to return KG preferences and check that the weight picker opens as METRIC_WEIGHT, then stub LB and expect IMPERIAL_WEIGHT. Another should check that saving with a valid visit id writes height and weight onto the patient copy with the right measurement system strings. With an invalid id, the values should go to the flow model instead. A small case with a null `weightMeasurementSystem` should confirm that it is defaulted from the user's weight unit. Finally, the skip dialog should still build with the missing-data title and subtitle resources.